On the order screen, tapping a side's add button before the cart list has finished loading crashes the screen, because the list adapter is not there yet. The side should simply be added, and the cart should show it once the list appears. The notification sound on cart updates also creates a media player that is never freed, whether the sound plays, is skipped in silent or vibrate mode, or fails. Players should not pile up. Finally, product descriptions in the list never get the app font, while titles do.

The side add button's click handler adds the side through noq.addToCart, calls updateCart, and then calls listAdapter.loadCart and notifyDataSetChanged. listAdapter is assigned only in showLayout, and the comment there says the side buttons depend on showLayout having run. The sides can probably arrive before the step that leads to showLayout, so a fast tap dereferences a null adapter. I could move the adapter's creation earlier, but it belongs with the list setup in showLayout. A null check is enough: the side is already in the cart, and when showLayout creates the adapter it loads that cart, so nothing is lost. I will update the comment in showLayout to say this, and drop the claim that the side buttons depend on it.

In the sound code, the player is created and then used in one of a few ways. In vibrate or silent mode it does nothing. In the other case it prepares and starts, and it is never released in either case. The catch block only logs. The plan is to release the player in each path. When the sound plays, an OnCompletionListener releases it. When it is skipped, it is released at once, in both the ringer-mode branch and the outer else. The catch also releases it, so a failure in prepare does not leak. Releasing in the completion callback, rather than straight after start, lets the sound finish. The same pattern applies in the sound code on the product screen.

The list's view holder has a quiet bug. txtDescription is looked up inside the block that checks it for non-null, so on a fresh holder the lookup never happens and the typeface is never set. The lookup needs to come before the check. The check stays, because some row layouts may lack that view.

A test should start the order screen with the background tasks held, and let the sides task run first. It should then tap a side's add button before the adapter exists, and only after that let the other task run. It should then assert that the order total includes the side and that the expandable list's group count includes it. The player release is hard to assert directly, so checking that the flow runs without errors will probably have to do.